The payment options screen, the payment sheet screen and the address element screen never observe their state streams. When the coroutine runner is asked to start those observation tasks, it throws an UnsupportedOperationException saying the task is "not in the build yet". As a result, results and state changes coming from those activities are not forwarded to the sheet callbacks, and the screens cannot react or finish properly. These three tasks should run and deliver their updates like the tasks that already work.

Today SheetCoroutine dispatches on taskId. Task 6 already collects the confirmation handler's results into a SavedMethodsCollector. Tasks 1, 3, 4, 7, 18, 20, 21, 22, 23 and 26 all fall into one branch that throws. Tasks 3, 4 and 18 each belong to a known activity. Task 3 is PaymentOptionsActivity, and it should collect the flow exposed as y().Z. Task 4 is PaymentSheetActivity with y().b0. Task 18 is AddressElementActivity with r().p.b. These accessor names are unclear, so I'll probably confirm in each activity's view model that they are the right state flows. Each flow is collected by the generic CallbackCollector. It wraps a SheetCallback that carries the activity and the SheetState from arg1, with callback ids 7, 8 and 11 and collector modes 13 and 7. I'm reusing CallbackCollector and not writing a collector per screen, even though task 6 uses its own SavedMethodsCollector. The argument order for SheetCallback differs for task 18, with the state before the activity. I need to check that SheetCallback's case 11 expects that order. Task 18's branch ends with an explicit Unit so its return type matches the others.

The remaining ids, 1, 7, 20, 21, 22, 23 and 26, keep throwing. The pending list those messages point to should drop 3, 4 and 18. SheetCallback must already handle cases 7, 8 and 11, and CallbackCollector modes 13 and 7, or those files need matching updates. A test should start each of the three tasks with a fake activity and confirm that an emitted value reaches the right callback without any exception.